Dp-to-pixel conversion is spread over several helpers with different names, such as ViewUtils.dp and ViewUtils.dp2px, and URL normalization and validation go through an older UrlUtils. The UI code should use one shared display helper for dp sizes and the app's file-level URL utility. That way sizing and URL checks behave the same everywhere, and the old helpers can be retired.

Right now the script menu shows its ItemDialog using ViewUtils.dp(190) and ViewUtils.dp(315) + 4, anchored at the view's x and y. The "network file" input runs UrlUtils.normalizeUrl(url, null) and then UrlUtils.isValidUrl, both from cn.obsavan.utils. Other views do the same conversion through ViewUtils.dp, ViewUtils.dp2px or cn.obsavan.toolutils.utils.ViewUtils.dp. I plan to point every dp conversion at cn.obsavan.toolutils.utils.DisplayUtils.dpToPx and to switch URL handling to app.files.UrlUtils, using resolveUrl and isUrl. Wrapping the old helpers would leave the duplication in place. The trailing + 4 on the height stays as it is.

I still need to confirm that resolveUrl(url, null) resolves input the same way normalizeUrl did when there is no base URL. I also need to confirm that isUrl accepts and rejects the same strings. The flow has to keep its shape: invalid input shows "地址无效" and returns before the loading dialog opens. The same import swap has to happen in the other dialog and debug views. FvE3DebugView still imports ViewUtils, so I should check whether it still uses it. Tests should check that dpToPx matches the old results for the sizes used, such as 190, 315 and 220. They should also check that obviously bad input is still rejected and that valid URLs pass.